The generated build script declares the JUnit test dependency as "junit:junit:" with an empty version. The `testImplementation` configuration therefore has no concrete artifact and its classpath cannot be resolved against Maven Central. The unit-test dependency should carry a real JUnit version, 4.13.2, so the test classpath resolves to actual jars. Tests should confirm both the declared coordinate and the resolved files.

Right now the build script's closure passes "junit:junit:" to the dependency call, with a trailing colon and nothing after it. The existing test in BuildScriptTest then asserts that `testImplementation` reports just "junit:junit", so it accepts the missing version. A dependency declared this way has no version, so Gradle has nothing to fetch when the configuration is resolved. I fix it at the source by writing the coordinate as "junit:junit:4.13.2" in the closure. That matches how the neighbouring androidx and glide entries carry explicit versions. There is probably no platform or constraint that could supply a JUnit version here, so resolution does not fill it in.

On the test side, the existing coordinate assertion has to expect "junit:junit:4.13.2". I also want a new test that runs BuildScript on a ProjectBuilder project and adds mavenCentral. It then resolves the files of `testImplementation` and checks their names in order: junit-4.13.2.jar followed by its transitive hamcrest-core-1.3.jar. That pins down that the configuration actually resolves, not just that the string looks right. The test needs network access to Maven Central, and it needs a java.io.File import for the name mapping.